The constants in ConnectStatusHandler are named after their values, DELAY_MILLIS_500 and INT_3, and not after their roles. The reader cannot tell that one is the pause between frames of the animated "connecting…" dots and the other is the cap on how many dots show. Please give them names that say what they mean. The connecting indicator must behave exactly as it does now.

While the client is connecting, connectStatusRunnable sets ConnectStatus.CONNECTING.description from obtainConnectingDescription(), notifies observers and reposts itself on mainHandler after DELAY_MILLIS_500 ms. The loop stops only when the callbacks are removed. obtainConnectingDescription() tests count++ >= INT_3 and resets count to 0, so after a reset the dots run 1, 2, 3, 0, 1. The names record a value (500, 3) and say nothing about its role. If someone later retunes the value, the name becomes a lie.

I'm renaming them DOT_INTERVAL_MILLIS and MAX_DOT_COUNT and leaving the values and the comparison alone. The post-increment-then-compare form is easy to misread. Rewriting it into something tidier would risk shifting the cycle off by one, so I leave the logic as it is. The existing comment already explains the 3 → 4 → 0 step. Both constants are private, so only their uses in this class need updating. It is still worth a search for other references. A test should advance the main looper in steps of the interval and pin the dot sequence 1, 2, 3, 0, 1 after a reset, which shows the rename changed nothing.